The notification tests check that the empty-list label is visible and that the subscription checkboxes toggle, but they never check what these widgets say. A missing or wrong Spanish string could ship unnoticed. The tests should also pin the text users actually read.

In the notification list test, the empty case only checks that `empty_message_label` is `View.VISIBLE`. The label could be blank or hold the wrong string and still pass. In the center test, `checkProgramPiedras` is tapped and the `AddSubscription` request is checked for raceTrackId "13", but its caption is never looked at. I'll assert the label text "No hay notificaciones." and the checkbox caption "Programa Norte". Both are read through `text.toString()` so the comparison is against a plain string. The neighbouring tests are doing the same kind of tightening for the search, bets, racing and account screens, so this keeps the suites consistent.

I'm adding assertions rather than replacing the id lookups with text lookups. The ids still tie each check to a specific widget, and the text then confirms what the user sees. Putting the caption check before the tap makes sure it reads the initial layout. These checks pin down the Spanish strings, so a change in wording will rightly show up as a failure.